The shared helpers for preferences, app-wide session state and template data now expose their members in a different form. The rating check and the suggestion grid on the success screen still use the old accessors, so they no longer build. The screen should compile again and behave exactly as before.

Today `isShowRating` reads the open count through the `prefCntOpenApp` property and the session flag through `MyApplication.isRateShowed()`. `setDataRV` reads `DataManager.listCallThemeTemplate` and takes at most nine templates for the category, falling back to an empty list. The helpers have changed shape. The open count is now read with `getPrefCntOpenApp()`, `isRateShowed` is a plain property, and the template list is reached through `getListCallThemeTemplate()`. Those old spellings now break the build.

I am only adapting the call sites, not adding compatibility accessors back to the helpers. Keeping two forms of each member would invite drift. The same rewrite is needed in the splash screen, the exit and rating dialogs, the DIY preview and the save fragment.

Behavior must not move. `isShowRating` should still return true only when `prefRateApp` is false and the session flag is unset. The unused count read stays as it is. `setDataRV` should still cap the grid at nine, return empty for a category with no entry, and replace the list rather than append to it. A test should pin down those three cases.